The display settings screen wires its color mode switch and its night mode start and end time pickers to listener classes with opaque numeric-suffix names. Nobody can tell from a name which listener handles which setting. Those listeners should have names that say what they do, and they should carry no unused leftovers. What the settings do must not change.

DisplayPreActivity builds its handlers from three classes: DisplayPreActivity$8 for "pref_color_mode_enable", DisplayPreActivity$3 when start is true, and DisplayPreActivity$2 for the end time. The naming scheme is unclear, and the start/end split in bindTime is easy to get backwards. I'll rename them to ColorModeChangeListener, NightModeStartTimeListener and NightModeEndTimeListener and update the three call sites here. I'll keep them as package-private top-level classes that take the activity through their constructor, not inline them as anonymous classes, which would just bring back unnamed types.

While renaming, I'll drop the unused Uri local that reads SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY, along with its import, and rename the constructor parameter from s to activity. The activity already calls SettingData before any listener can fire, so dropping that read should not change when SettingData loads. LibrarySettingActivity's numeric-suffix listener gets the same treatment. A test should confirm three things: the color switch still stores the boolean in LauncherPrefs and returns true, the start picker writes pref_night_mode_start_time and mStartTime, and the end picker writes pref_night_mode_end_time and mEndTime.